RoomUpdateFragment is hard to read and risky to edit. Room types, the room subtype, the QR code screen type, the member list type, the delete item type and the chat event id are all written as bare numbers such as 64, 65, 68, 69, 12, 3, 7 and 1037556L. The room id field is named `id_2`. The same meanings are spelled differently from one place to the next. I want the fragment to use the project's existing named constants and a clear field name, with no change at all to runtime behaviour, so future edits are less error-prone.

Right now the fragment makes its decisions on raw integers. The QR button picks the "croom://…+" prefix when `room.Type` is 65 or 64, and the "croom://…!" prefix when it is 68 or 69. Group-face composition runs for 64 and 65. Sharing shows only for 64 and 65. The member list and QR entries show for 64, 65, 68 and 69. The host staff/customer split keys on `SubType == 12`. Every `ContainerActivity.go` call passes 3, `MemberActivity.listMember` gets 7, `deleteItem` gets 3, and `switchAlert` sends its command to `Long.valueOf(1037556L)`. The room id lives in a field called `id_2`, which says nothing about what it holds.

There is no functional bug here. The problem is maintainability: nobody can tell from `3` whether it is a screen type or an item type. The same literal 3 actually means two unrelated things in this file, one passed to `ContainerActivity.go` and one passed to `deleteItem`. The project already has named constants for these values on `Like`, `Comment`, `ContainerActivity` and `Event`, so I'll use them. I won't introduce new ones. The mapping I'm applying:
- 65 and 64 become `Like.TYPE_GROUP_ALERT_ON` and `Like.TYPE_GROUP_ALERT_OFF`.
- 68 and 69 become `Like.TYPE_OFFICIAL_ALERT_OFF` and `Like.TYPE_OFFICIAL_ALERT_ON`.
- 12 becomes `Like.SUBTYPE_AMA`.
- The screen type 3 becomes `ContainerActivity.TYPE_QR_CODE`.
- The member-list 7 becomes `Comment.TYPE_MEMBER`.
- The delete type 3 becomes `Comment.TYPE_LIKE`.
- 1037556L becomes `Event.EVENT_CHAT`.

That last one needs an import of `com.garmeren.android.model.Event`.

The main risk is choosing a constant whose value differs from the literal it replaces. This is easiest to get wrong with the paired ON/OFF names, where order matters, and with the two different meanings of 3. Before swapping each one, I need to open the constant's declaration and confirm its value. Each `||` check uses both members of a pair, so swapping ON and OFF inside one condition would be harmless. Using a Group constant where an Official one belongs would not. I also have to make sure `Event.EVENT_CHAT` is a numeric type that `Long.valueOf` accepts without changing the value.

I'm renaming `id_2` to `roomId` across the board. That covers the factory method that assigns it directly, `onCreate` where it is read back from the "id" argument, and `loadRoom` where it is passed to `getLike`. The bundle key "id" stays as is, so anything that builds this fragment's arguments keeps working. While I'm in `onCreateViewHolder`, I'll return the new `MemberViewHolder` directly instead of going through a throwaway local. The member list adapter is otherwise unaffected.

Some comments still mention the raw numbers, such as "types 64 and 65" and "staff (7) and customer (9)". They stay accurate, since the values don't change. I'll leave them for now, though tying them to the constant names later might help. The customer list call under the host branch isn't part of this pass. It probably uses a literal too and deserves a look afterwards.

This refactor is meant to change no behaviour, so a test should prove equivalence rather than new behaviour. Each constant used here should be pinned to the literal it replaces: the four room types, the AMA subtype, both meanings of 3, the member type 7 and the chat event id. That way a later edit to a constant can't quietly change which rooms show share, member or QR buttons. A fragment-level check can then confirm a few things:
- Type 64/65 rooms still show the share button and the "+" QR prefix.
- Type 68/69 rooms still get the "!" prefix.
- A host room with the AMA subtype still gets the staff list wiring.